The EB/DG list adapter is confusing to read. The view holder field that shows each row's device EUI is called gatewayName, which suggests it holds a gateway's name. The holder constructor also looks up the linear_pa layout into a local that nothing ever uses, so the file carries an import it does not need. I want this adapter, and the similar LoRa meter adapter, cleaned up so that names match what they display and dead lookups are gone. Behaviour on screen must stay exactly the same.

Right now EbDgAdapter's holder binds R.id.tv_gatewayname into a field named gatewayName. onBindViewHolder then writes getDeviceEui() into it, so the name misleads anyone reading the binding code. The constructor also calls findViewById(R.id.linear_pa) into a LinearLayout local that is never read. That call is the only reason the LinearLayout import exists. onCreateViewHolder stores the new holder in a temporary vh and returns it on the next line.

I'll rename the field to deviceEuiText, since that describes what it shows. I'm keeping the layout id tv_gatewayname. Renaming the id would mean editing item_ebdg.xml and maybe other code that uses that id, and that is a bigger change than a readability pass needs. So the field name and the resource id will disagree for now, and that is acceptable. The unused linear_pa lookup and its import go. Dropping a findViewById whose result nobody uses does not change what the user sees. onCreateViewHolder will return the new holder directly. LoraMeterAdapter has the same dead linear_pa lookup and the same temporary holder variable, so I'll clean it up the same way, along with other small renames in the same area.

No logic changes. The delete-button visibility check on status stays as it is. Nothing here needs a new test. The check is that the project compiles with no remaining references to gatewayName, and that a quick run shows each EB/DG row with its EUI and serial number as before.